The comment "more" dialog listener on the activity no longer matches the activity's comment-handling methods. Reply, delete and report from the dialog need to reach the activity's current handlers again, with the same comment id and comment object as before, so these actions keep working.

Today `CommentMoreDialogListener` calls `activity.replyComment(...)` with `showKeyboard = true`, `activity.deleteComment(id)` and `activity.handleReportComment(id, bean as TrendComment)`. It reads the id through `getId()`. The activity's comment API is probably being renamed to `handleReplyComment` and `handleDeleteComment`, alongside the existing `handleReportComment`. The fragment-side listener is being adapted to its own changed signatures at the same time. So I point the three callbacks at the activity's handle* methods and pass the same view, position, id and comment as now.

I read the id through the `id` property. The first cast lets Kotlin smart-cast `bean`, so I can drop the second `as TrendComment`. I also drop the `showKeyboard = true` argument. That means the activity's `handleReplyComment` probably opens the keyboard on its own, and I still need to confirm that, or the "open at once" comment becomes untrue. A test should check that reply opens the keyboard for the right comment id and position, and that delete and report receive that comment's id.